Card items in the NFC pager reuse their view holders. Once a card with a token has shown the NFC labels ("NFC is enabled" and "take card"), a recycled holder keeps showing them for cards that have no token. A card with a null or empty token should show neither label.

In the bind method, when item.token is non-null and non-empty, both textViewNfcIsEnable and textViewTakeCard are set to View.VISIBLE. Nothing on the other path touches them, and the existing comment says as much. Because holders are recycled, whatever visibility the last bound item left behind stays in place. So a tokenless card can inherit visible labels. The fix is an else branch that sets both views to View.GONE, which makes visibility a direct function of the current item. I use GONE rather than INVISIBLE so the labels take no layout space, though the layout probably still needs a look to confirm that is intended. I leave the sStateA/sStateB updates, whose purpose is unclear, as they are on the visible path and add none to the new branch. I also update the comment to match.

A test should bind a card with a token and then a card with a null token, and also one with an empty string token, to the same holder. It should assert that both labels end up GONE, and VISIBLE again when the holder is rebound to a card with a token.